When the user cancels a template download, ActivityCreateDownload never learns about it. Today the class wired up as the download's cancel listener implements an interface with an unclear name and does nothing. After a cancel, the screen should stop treating itself as downloading, so it stays consistent.

Right now DownloadActionListener keeps a reference to ActivityCreateDownload and implements h.f.b. That interface has an unclear name, and the class adds no methods, so it has no effect. Its sibling holders are in the same state for pause, progress, start and result. I'm moving the whole group onto the downloader library's listener interfaces, and this one becomes the OnCancelListener. On cancel, the only state that needs to change is the activity's downloading flag. Setting it to false is enough here. The result listener's error path will call the activity's cancelDownload, so it is probably better not to do more cleanup from the cancel callback.

Other pieces have to change in step. The activity's imports move to the new packages, and the request builder has to register this listener through setOnCancelListener. That wiring still needs a look. A test should check that cancelling a running request leaves downloading false.